The async paths in SwitchTask (cases 9 and 10) and in TaskRunnable2 complete a future through a type called YG0. They call methods named mailru, yandex and google and read a field named integrity to detect cancellation. Nobody can tell from these names what each call does, or whether it matches how futures are completed elsewhere. The code should use the standard Guava settable future and its familiar operations, so that success, failure and cancellation handling are plain to read and easy to check.

Today, case 9 of SwitchTask waits on a PendingResult and maps the value through a ResultMapper. It completes a YG0 either with yandex(mapped) or with mailru(cause), and it unwraps ExecutionException to its cause when there is one. Case 10 checks whether `settableFuture2.integrity` is a CancelledState. If it is not, it runs the task and then calls google(pendingValue). Any throwable goes to mailru. The names give no hint of meaning, but the call sites make the roles clear: mailru is setException, while yandex and google are both set. The CancelledState instanceof check is isCancelled().

I am replacing YG0 with Guava's SettableFuture instead of renaming YG0's methods in place. SettableFuture already exposes set, setException and isCancelled, and callers elsewhere probably expect a ListenableFuture anyway. The casts on arg in case 9, target in case 10 and source in TaskRunnable2 change to SettableFuture. That means every producer that builds these SwitchTask or TaskRunnable2 instances has to pass a SettableFuture. I still need to check those construction sites.

The behaviour must stay the same. The mapper runs only after a successful wait, and its failure goes to the same future. In case 10 the value is set only if the task runs without throwing. The restricted path in TaskRunnable2 still completes the future with null without calling the consumer, and its comment should say setException instead of mailru. One difference needs a test: SettableFuture.set after a cancellation is simply ignored, and isCancelled is a public read rather than a check on an internal state. Tests should pin down the following. Case 9 surfaces an ExecutionException's cause. A throwing mapper fails the future. Case 10 skips the task when the future is cancelled. A throwing task leaves the future failed, not set.